The composable lambda classes such as SnapshotDateAction are typed against opaque names like j3.e_2, j3.a_2 and W2.B_2.a. Because of this, nobody can tell what they implement, what the callback field is, or what invoke returns. They should use the standard Kotlin function types and Unit, so they read clearly and interoperate with ordinary Kotlin callers. Rendering behaviour must stay exactly the same.

Today SnapshotDateAction implements j3.e_2. It stores its callback as j3.a_2 and returns W2.B_2.a from each branch of invoke, after calling TodayKt.DueSoonSection with the snapshot, date, callback, composer and the flags from L.d_2.W(changed | 1). From how these are used, e_2 is probably the two-argument function interface (composer plus changed), a_2 the no-argument callback, and B_2.a the Unit singleton. I'll replace them with Function2<Object, Object, Object>, Function0 and Unit.INSTANCE. I'll also add the kotlin imports and retype the constructor parameter. The same renaming runs through the sibling classes, SnapshotCallbackAction, MultiArgAction, SyncStatusContent and BatchSyncTask, so every site that constructs SnapshotCallbackAction or BatchSyncTask has to pass Function0 values.

I'm leaving L.d_2.W and the changed | 1 flag logic alone. Every mode still reaches DueSoonSection with the same arguments. The one behavioural risk is the type swap itself: if j3.a_2 is not really Function0, or B_2.a is not Unit, the casts or callers break. That needs a check before I commit to it. A test should call invoke for each mode and confirm that DueSoonSection receives the same snapshot, date, callback and flags, and that it returns Unit.INSTANCE.